The status register/update/delete test in the info type tests checks too little and repeats itself. After registering a status it only checks that the new ID shows up somewhere in the paged listing, not that the stored record carries the name it was registered with. After deleting, it checks the error codes from a second delete and update but never confirms that the status is actually gone from the listing. The same page-by-page scan is also written out twice. I want the test to check stored content after register, update and delete, with one shared lookup.

Right now `allStatusIds` pages through `Servers.query.GetAllInfoStat` 100 rows at a time and collects every ID into a list. The test uses it only for a `contains` check after `StatusRegister`. Then, after `StatusUpdate`, it has its own paging loop that stops at the first matching ID and reads back NAME and COLOR. The two scans do almost the same work. Only the update check looks at a record's fields, and nothing checks the listing after `StatusDelete`. The final `-1010` assertion also reuses the `page` holder from the inline loop, so that holder exists partly to serve that last call.

I'll replace the ID list with one helper that takes an ID, walks the pages the same way, and returns the first `HP_InfoStat` whose ID matches, or null if none does. Returning the record gives every step one lookup. After register I assert the NAME, which is probably "Open" from the earlier setup lines. After update I read NAME and COLOR from the same helper instead of the inline loop. After delete I assert the helper returns null. A list of records would also work, but returning a single record with an early exit reads better at each call site and stops paging once it finds the ID, like the current update loop does. Once `page` is gone, the `-1010` page-size check needs its own fresh `HP_InfoStatArrHolder`. I should also check whether `Arrays` is still used anywhere in the file so I don't leave a stale import.

One edge case: if the status is missing after register or update, the helper returns null and the field access throws a NullPointerException instead of giving a clean assertion message. That still fails the test in the right place, so I accept it. The test should now pin down the registered name, the updated name and colour, the absence after deletion, the count changes, and the existing error codes.